The view models that fire network requests with RxJava, NewlyDemandModel among them, subscribe and then throw the subscription away. When the screen closes and its ViewModel is cleared, any request still in flight keeps running and its callbacks still fire later. They write to LiveData nobody observes, and they can toast errors against an Activity that is already gone. Tie every request a view model starts to that view model's lifetime, so outstanding requests stop when it is cleared. Success and failure behaviour while the screen is alive must not change.

In NewlyDemandModel, fetchData and the four branches of fetchAddress (province, city, area, street) each call an apiService method, compose SchedulerTransformer, and subscribe with a success Consumer and an error Consumer. The Disposable returned by subscribe is dropped. Nothing cancels these chains when the ViewModel goes away. The error path calls toToastError with the Activity that was passed in, so a late failure still reaches an Activity that may already be finished. The Activity reference also stays held until the request completes.

The cause is simply that no subscription is tracked. The standard fix is one CompositeDisposable per ViewModel. I wrap each subscribe result in disposables.add(...) and override onCleared to clear the composite before calling super. I use clear rather than dispose. Both cancel the current subscriptions, and since onCleared is the end of the ViewModel this choice has no practical effect. Other routes are possible, such as making the Activity-facing API return Disposables for the caller to manage, or moving to lifecycle-aware binding. Each of those would change every call site. Keeping ownership inside the ViewModel leaves the public fetch signatures untouched.

The callbacks stay exactly as they are. Each one writes through `?.` to its LiveData, and the class comment already warns that results arriving before the getter is read are dropped. I keep that contract and don't touch it here. On failure the code still sets the matching LiveData to null and toasts. The only behavioural difference is that after onCleared neither callback fires. That is the point, because no observer remains. Repeated calls to fetchAddress simply add more disposables to the composite. Completed subscriptions stay in it until clear runs, which is acceptable for a screen-scoped ViewModel.

The same pattern has to go into the sibling models: AddFollowModel, AddHouseOwnerModel, AddShareApplyModel, NotesMainListModel and others. In AddHouseOwnerModel one subscription comes from a nullable expression, so there I add it via `?.let { disposables.add(it) }` instead of wrapping it directly. Its concat chain of the sex and nation requests also goes into the composite. I need to check that each touched class gets its own onCleared override. Any model that already overrides onCleared must keep its existing work.

A test should build the ViewModel with an ApiService that returns a subject which never emits. It then calls fetchData or a fetchAddress branch, invokes onCleared, and asserts that the subject has no observers left. A second check emits after clearing and verifies that the LiveData value and the toast path are untouched. A control case without clearing should still deliver the value, or null plus the toast on error.